The deposit bank account screen is getting a Compose body with owner, IBAN and BIC fields and a send button, but its view model exposes no single state for the screen to render and no handlers to wire to. The screen needs to show the entered values, disable the button while the submit runs, and surface the submit's error. Pull-to-refresh should also be wired up even though there is nothing to reload, so the screen matches the other screens.

Right now ContractDepositBankAccountViewModel keeps the entered bank account in `form` and has a `submit()` that builds a ResignationSubmitTransform from the current owner, IBAN and BIC plus the checklist item id. Nothing tracks whether that call is running or failed, so the new body has nothing to show. I'll wrap the submit in `newSubmitLoadingStateWithParams(this, form) { submit() }`. Each submit then picks up the form as it is at that moment, not a copy captured earlier. I could hand-roll a MutableStateFlow for loading and error instead, but the sibling view models already use the shared submit helpers. Using the same helper keeps progress and error handling consistent with them.

`screenState` then combines `form` with the submit state into one DepositContentState. `isLoading` is true when the helper reports SubmitIdle, which is the state it emits while the call runs. I still want to confirm that against the helper, because the name reads the other way round. The error is taken from ErrorState's reason. I use `stateIn` with Eagerly and an initial empty, not-loading, error-free form, so the screen never sees a missing value. This view model never produces DepositErrorState. `onSubmitClick` forwards to the helper, and `onRefresh` does nothing because there is nothing to reload. A test should check three things: typed values appear in `screenState`, `isLoading` is true exactly while the submit is in flight, and a failure shows up as `error`. It should also check that editing the form after a failed submit sends the edited values on the next submit.